The student autocomplete adapter keeps the rows it currently displays in a field named `fullList`, and its comment calls it the "original Content". In fact that list holds the last filter result, while `mOriginalValues` is the real full snapshot. The name says the opposite of what the field does. Anyone reading getCount, getItem or publishResults is led to think the whole list is being shown. The loop variable in the filter is also called `thisString`, though it holds a Student. The names should say what these things are. Behaviour must stay exactly as it is.

Today the adapter works with two lists. `fullList` starts as the `objects` passed to the constructor. `mOriginalValues` is a separate ArrayList copy of it, the snapshot each filter pass starts from. getCount and getItem both read `fullList`. publishResults replaces `fullList` with the filter's result, or with an empty list when the result values are null. So after any filter pass, `fullList` holds only the matching students, which is the full set only when every student matches, as with an empty prefix. The field comment "original Content" and the class comment describing it as "what the view shows" contradict each other, and the name sides with the wrong one. The snapshot-rebuild path in performFiltering copies `fullList` back into `mOriginalValues` when the snapshot is null. That reads as if it restores everything, but it actually copies whatever was last shown.

I am renaming the field to `shownList` and rewriting its comment to say it holds the last published filter result. The references in the constructor, getCount, getItem, the rebuild in performFiltering and both branches of publishResults all follow. The comments that mention the field by name change too: the class comment, the constructor comment and the getCount comment. In the prefix loop, `thisString` becomes `student`, because it is a Student whose toString is matched. Renaming `mOriginalValues` as well is tempting. I am leaving it, since its name already matches its role and changing it only widens the edit. I am also not touching the rebuild-from-shown-list behaviour. It is out of scope here, and its comment already says it rebuilds from the shown list.

Both fields are private, so nothing outside the class can refer to them by name. The other changed files probably don't depend on this rename, but a quick search for `fullList` across the project is worth it in case a subclass or reflection somewhere uses it. The unchecked cast in publishResults stays as it is. Only the assignment target changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Filtering with a prefix should yield only students whose toString starts with it, case-insensitively. Filtering again with a different prefix should still search all students rather than the previous result. An empty prefix should restore the full count. A prefix with no matches should give getCount of zero.